The top info panel's slide animations in Show_Info_Rezult_V2 and Panel_Load_Data_Info don't compile. ObjectAnimator.ofFloat needs Float values, but these calls pass Get_Value("185dp") as it is. I want the file to build again, with the panel still sliding down 185dp, staying for a few seconds and sliding back, and with the loading panel still sliding back up. Until this builds, nothing that depends on the file can ship.

Show_Info_Rezult_V2 starts an IO coroutine. On the main thread it animates VG_Top_Anim_Panel_Info's TRANSLATION_Y from 0f to Get_Value("185dp"). It then sleeps 3000 ms and animates back to 0f. Panel_Load_Data_Info does the same reverse slide. Get_Value probably returns an Int pixel count. Elsewhere it is used in integer arithmetic, for example Screen_Height() - Get_Value("100dp") passed to set_Height_Value. Kotlin does not widen an Int into ofFloat's Float vararg, so these three calls fail to type-check. The 0f literals beside them are already Float.

Changing Get_Value to return Float would ripple into every integer caller, and the other changed code leans on it for sizes. A Float-returning variant would add surface for three uses. The narrowest fix is to convert at the call site with .toFloat() in all three spots, leaving durations, offsets and threading as they are. The Int-to-Float conversion is exact for any realistic pixel value, so the slide distance does not change. Other ObjectAnimator.ofFloat calls that take Get_Value in this file and nearby files still need a look for the same mismatch. The check is that the file compiles and the panel still moves exactly 185dp down and back over 400 ms each way.